The promotion list screen works out its countdown by splitting the time left into days, hours, minutes and seconds itself. It carries leftover, unused end-date and current-date fields and borrow checks that only matter once the end has passed. Other promotion and product screens repeat the same kind of arithmetic. The countdown view should take care of splitting the remaining time itself. This screen should pass it the time left until the end and start it, with no date math of its own.

Right now, when endTime is non-zero, the list fragment takes the seconds left (endTime minus the Calendar's current millis, divided by 1000) and splits them into day, hour, minute and second. It then runs borrow checks from hour down to second. It also builds a Date and reads endDay, endHour, endMinute, endSecond, currentDay and the rest, none of which is ever used. While the end is ahead, every field is already in range, so the borrows do nothing. Once the end has passed, the fields go negative and the borrows reshape them into odd mixed-sign values, for example a minute of -1 with a second of 59, before they reach setTime. That is unreadable and not a sensible countdown.

The grid fragment, the other promotion fragment and the commodity details screen have their own copies of this logic. So I am moving the split into the countdown view and having every caller hand it one span in milliseconds. I am not tidying each copy separately, since that keeps the duplication and keeps each screen's borrow quirks alive. With the split gone, the Calendar and Date imports are unused here and go too.

For this screen I pass endTime minus System.currentTimeMillis() without a floor. The grid and details screens clamp to zero. Here, I expect a negative span makes the view throw. The existing catch then prints it and skips start(), so the countdown is left as it is; I still need to confirm how the view treats negative input. An endTime of 0 still starts nothing. A test should check that a future end shows the right day, hour, minute and second. It should also check that a past end leaves the countdown untouched.